The action classes call the report window with bare numbers for the message level. 3 means an ordinary report line, 4 means a warning, and 2 draws a separator. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong digit goes unnoticed. I want every report call in the image shift-calculation action, and the same pattern in the other actions, to state its level by name. The messages and their levels must stay exactly as they are.

In this action every call to landReport.report passes a literal int as the first argument. Setup lines use 3: the input folder, the output CSV path, the image size, the sampling ranges, the initial shift value, the allowed change range, each per-pair shift result and the "saved" messages. Failure paths use 4: a missing or single .jpg, an output file that cannot be opened, and an empty point list before the DXF is written. The other actions follow the same habit, and some also use 2 with a null message to draw a divider. The numbers work, but they mean nothing to a reader. A stray 4 where 3 was meant would quietly turn an ordinary line into a warning.

The fix is to use named level constants on Reportable in ixdefen.util: REPORT for 3, WARNING for 4 and SEPARATOR for 2. First I need to check that those names exist there with exactly those int values, or give them those values, because the rest of the reporting code probably still branches on the raw numbers. If the values differ, a change that should only add names would alter behaviour.

I considered switching to an enum, or adding helper methods such as a reportWarning alongside the existing reportOpen. Either would mean changing the report signature or the reporter implementations, and touching every caller in a single step. Keeping int constants leaves the report(int, String) shape alone. Each call site changes only in its first argument, and any code I don't convert still compiles and behaves the same. That keeps the change mechanical and easy to review across many files.

This file only needs the import and the swap of 3 and 4 at each call. The message strings, their order and the control flow stay as they are. That includes the once-per-run settings block guarded by reportSetting, the reset of initialValue after a failed pair, and the early returns when there are no images or fewer than two. The Chk.wrt debug line is not a report call and stays unchanged. Both outcomes of a pair stay at REPORT level, the computed shift and the "cannot compute" line, because they were 3 before. Making the failure a warning would be a behaviour change, and I am keeping that out of this work.

The same conversion goes into CopyFileSheet0Action, DXFTransformBl2XyAction and the MEM reading action, and into the other actions that use the numeric form. In those files the separator calls with a null message become SEPARATOR. Any file that lacks the import needs it added. Afterwards I should search for any remaining report( 2, report( 3 or report( 4 calls, with or without spaces inside the parentheses, to find spots I missed. Calls that pass other level numbers need a look before I name them.

A test should pin down that the constants equal 2, 3 and 4, so the refactor cannot shift levels. It should also use a recording Reportable, or one that captures level and text, to run a failure path of this action, such as an input directory with no .jpg, and assert the level is WARNING and the text is unchanged. A successful run over two images should produce only REPORT-level lines for the settings and the saved CSV.